The font table classes now share a base with renamed hooks for reading fields, writing fields and working out a table's size. The table directory block still overrides the old hook names, so it no longer fits that base. Other tables, such as the new character-map table, already follow it. The directory block needs to match so font conversion builds and runs through one path.

DirectoryBlock overrides three hooks of FontTable: read, write and computeLength. read walks the 16-byte directory entries starting at this.offset, bounded by the ascent value read as unsigned 16 bits times 16. write iterates over fontInfo.getFontTables(). computeLength returns that same product masked to 32 bits. The base class and sibling tables such as Os2Table2 now use readFields, writeFields and calculateSize. With @Override on the old names, this class stops compiling against the base. Even if it compiled, the base would never call it. The fix is to rename the three overrides and leave their bodies alone, not to add adapter methods under the old names.

The entries this loop collects are table records. So I am typing the local dictionary as Dictionary<String, FontTable>, while the method's declared return type stays Dictionary<String, Object>. I still need to check how the return statement hands that map back, so the types line up. Nothing else in the arithmetic changes: for an ascent of 10 the size is still 160 bytes. A test should read a known font's directory through the new hook and check the tags and offsets. It should also write the directory back and check that calculateSize matches the bytes written.